When a TV's display id has no '-', or nothing follows its '-', reading the version segment throws an out-of-bounds error during TV info change handling. Such ids should yield no segment and the version should not be built from them, so handling carries on normally.

Today `extractVersionSegment` splits the string on '-' and returns `splited[1]` without checking the array length. Its comment says the input needs at least one '-', but nothing enforces that. An id like "ABC" gives a one-element array. So does "ABC-", because Java's split drops trailing empty strings. Both throw ArrayIndexOutOfBoundsException. The caller then builds `versionString` as segment + "_" + `parseVersionCode(desString)`, so a null segment would also produce a string starting with "null_".

I'll make `extractVersionSegment` return null when the split gives fewer than two parts, matching its existing null return for empty input, and update the doc comment. At the call site I'll only assign `versionString` when the segment is non-null. Otherwise it keeps whatever value it had before this point, and the info log still runs.

I'm guarding in both places rather than wrapping the call in a try/catch, because null is already this method's "no value" signal. Other callers of `extractVersionSegment` probably need a look for null handling.

Tests should pin down these cases:
- "X-M1-V1.20" still gives "M1".
- "ABC" and "ABC-" give null.
- "-B" gives "B".
- Null and empty input give null.